`getByName` on the home tiles DAO returns a nullable `HomeTile`, so every caller has to handle null even though a tile is expected. A lookup should return a non-null tile and fail loudly, with a clear message, when no row has that name.

Today `getByName` runs `SELECT * FROM HomeTile WHERE name = ? LIMIT 1` through `performBlocking`. It binds the name, maps at most one row, and hands back null when nothing matches. Because the method is an `override`, its return type probably has to line up with the DAO declaration. That declaration is probably non-null `HomeTile` now, so I need to check it. The nullable signature is the mismatch.

I'll make the return type `HomeTile` and wrap the whole `performBlocking` call in `checkNotNull`. The message will read "The query result was empty, but expected a single row to return a NON-NULL object of type <HomeTile>." I could instead fail inside the lambda with `error(...)`, the way the `getMaxLMT` readers do. Wrapping the result leaves the row-mapping code as it is and keeps the statement closing in `finally`.

With this, a missing name throws `IllegalStateException`, and duplicate names still return the first row because of `LIMIT 1`. Callers that check for null should be reviewed. A test should confirm that an existing name returns its tile and that an unknown name throws with that exact message.